The notification code in our Firebase messaging service is hard to read and review. The intents, pending intents, sound lookup and notification manager lookup are all set up with bare numbers and raw strings, so you cannot tell from reading them which launch behaviour, one-shot behaviour or sound type each notification uses. The same style appears elsewhere in the app, in the list measuring and device-id lookup. I want this code to say what it means, so later changes to notification behaviour can be reviewed with confidence. Notifications should look and behave exactly as they do today.

showNotification builds one of three notifications. If there is button text and an image, it uses a custom RemoteViews layout whose tap opens buttonLink in a VIEW intent. If there is an image but no button text, it shows a big-picture notification that opens MainActivity. Otherwise it shows a plain notification that also opens MainActivity. Each branch sets up its intent, a PendingIntent, the default sound and the NotificationManager with literals. These are the string "android.intent.action.VIEW", the flags 268435456 and 67108864, the PendingIntent flag 1073741824, RingtoneManager.getDefaultUri(2) and getSystemService("notification").

None of this is broken at runtime. The values happen to match the framework constants. The trouble is that nobody reading 1073741824 knows it means one-shot, or that 67108864 clears the top of the task. That makes the branches risky to touch. I want each literal replaced by its named constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. For the last one I need to import android.content.Context. Each name resolves to the same value as the literal it replaces, so behaviour does not change. I am checking each mapping carefully, because a swap such as confusing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT would quietly change how repeated notifications behave.

I could go further. I could pull the repeated PendingIntent and sound setup into a helper, or give the notification builder chain readable names. The x.d and x.b builder calls with their single-letter methods are unclear, and I am not confident enough about what each overload of .a does to rename or restructure them safely. Mixing a refactor with this cleanup would also make it harder to confirm nothing changed. So I am limiting the work to swapping in constants and leaving the builder chains, the notify id of 0 and the branch conditions exactly as they are. That includes the bare BitmapFactory.decodeResource call in the first branch, whose result is discarded.

The same kind of cleanup is worth doing in the other places I know about. In NonScrollableListView.onMeasure, the measure spec mode is Integer.MIN_VALUE, which is View.MeasureSpec.AT_MOST. Writing it as AT_MOST makes the comment above it actually match the code. In MyFirebaseInstanceIDService, the "android_id" key becomes Settings.Secure.ANDROID_ID. Both are same-value swaps. Other literal flags probably remain elsewhere in the project, and those still need a look.

There are few edge cases, since values are unchanged. Still, the pending intents all use request code 0 with FLAG_ONE_SHOT, and all notifications share notify id 0. Naming the flag makes that choice visible, but I am deliberately not changing it here. On newer platform levels a PendingIntent probably needs an explicit mutability flag as well. That is a behavioural change that deserves its own review, not part of a readability pass.

For tests, the useful thing to lock down is that behaviour did not change. A Robolectric-style test could invoke each of the three branches and check the results. It should confirm that the posted notification uses id 0 and the default notification sound URI. It should confirm that the content intent targets MainActivity with CLEAR_TOP, or a VIEW intent to buttonLink with NEW_TASK, and that it was created one-shot. A similar small check could assert that NonScrollableListView still measures its full content height.